Layout inflation for data-bound views goes through a project-local `DataBindingInflater` wrapper rather than the standard androidx data binding entry point. Settings rows, fragments, dialogs, activities and adapters should all inflate bindings the same standard way, so the extra indirection can go.

In `SettingsListActivity`, the list adapter's row creation calls `DataBindingInflater.inflate(inflater, layoutId, parent, false)` and casts the result to `SettingsItemBinding`. Other places in the app already call `androidx.databinding.DataBindingUtil.inflate` directly. Some of them still read `DataBindingInflater.mapper` into a local that is never used, which suggests the wrapper adds nothing but a second path to the same work. The base fragment, dialog fragment, `AboutActivity` and the multi-type adapter use the wrapper too. All of them move together so nothing depends on it. That should let the class be deleted later, though I still need to confirm that no other callers remain.

Here I keep the arguments unchanged: same inflater, `layoutId`, parent and `attachToRoot` false. The existing comment explains why the row must not be attached, and the ListView adds it itself. I also keep the cast, even though `DataBindingUtil.inflate` is generic. The import moves from `unnamed.DataBindingInflater` to `androidx.databinding.DataBindingUtil`. A test should check that a settings row inflates, that `holder.binding` is set, and that the row's root is not attached to the parent.